The news ticker misbehaves on touch. If a parent view takes over a gesture, the ticker stays stopped and the touched headline stays highlighted. Taps select the wrong headline, offset by the faded left edge. Touching the ticker before any news has loaded crashes instead of doing nothing. The gap before the list repeats is also one padding short. The ticker should keep scrolling after an abandoned touch, open the headline actually under the finger, and ignore touches while empty.

The touch listener handles ACTION_DOWN through fingerDown, and ACTION_UP and ACTION_MOVE separately, but nothing handles ACTION_CANCEL. When a parent intercepts, the ticker never gets an up event, so whatever fingerDown paused or highlighted probably stays that way. I'll handle cancel by setting the selected item's text colour back to white, clearing selectedMediaItem, and then calling fingerUp. Clearing the selection first means fingerUp still resumes the scroll but, I expect, has nothing to report to the listener. That is the right result for a gesture the user did not finish.

fingerDown compares event.getX() with item positions, but those positions are in the bitmap that onDraw draws tickerFadePadding in from the left. I'll subtract tickerFadePadding from the touch x. The strict bounds check stays as it is. mediaTickerItems is only assigned in setMediaItems, so a touch before any news arrives probably loops over null. Starting it as an empty list makes that touch match nothing. In setMediaItems, lengthOfAllTextItems starts at -mediaItemPadding, which drops the padding after the last item even though that padding is drawn before the list repeats. Starting at 0 makes each item count its own trailing gap.

Tests: in a wide landscape configuration, a down followed by a cancel should leave the ticker still moving, compared from the middle third of two frames one second apart, and should start no activity. With the feed server stopped, a down and up on the ticker should open nothing.